On the drawing screen, the bottle-cap works list and the comments list stop loading more after the first page. Every successful load marks the list as finished, even when more results exist, so users cannot scroll to see older items. Paging should continue until a request comes back with no items.

Right now `loadSucc` and `loadCommentSucc` both start by calling `loadMoreEnd()` on their recycler views (`xrvCap`, `xrvComment`), whatever the response holds. `loadMoreEnd()` probably tells the list there is no more data, so the load-more trigger stops firing after the first successful response. That matches the symptom: only one page ever shows. The right signal after a normal page is `loadMoreComplete()`, which finishes the current load-more and leaves paging open.

So at the top of each callback I switch to `loadMoreComplete()`, next to `setRefreshing(false)`. I call `loadMoreEnd()` only when the body is null or the list comes back empty. For caps, that is the existing else branch, which also clears the adapter on a page-1 refresh. For comments, there is no else branch yet, so I add one. An empty first page also ends load-more, which seems correct. A test should check that a non-empty page keeps load-more enabled, and that an empty or null body disables it for both lists.